In the country-code picker, tapping a letter on the side index bar scrolls the list to the wrong place. The row at the top is not that letter's group header. It seems to land a couple of rows early. The city picker's index bar has the same kind of offset. Tapping a letter should bring that letter's group to the top of the list.

When a letter is tapped, onLetterUpdate shows the letter overlay, asks the adapter for getLetterPosition(letter), skips the scroll on -1, and calls scrollToPositionWithOffset with that raw position. But the adapter's index counts only its own data rows. The RecyclerView in PickActivity puts a refresh header and a common-countries header ahead of those rows, so the layout manager's positions run two ahead and the scroll stops early. PickCountryCityActivity has only the refresh header, so it is off by one. I add 2 and 1 respectively at the call site and keep the -1 check before the shift. I prefer this to changing getLetterPosition, which other code may rely on; that still needs a look.

The test loads the country data in Simplified Chinese and lays the side bar out at 20 by 270. A touch at y=25 should hit "C". It then checks that the first visible row is a TextView whose text is "C", which pins the group header, not a country row.